A cell whose content text is long and contains the CDATA terminator "]]>" probably does not survive a full write followed by a read. The text read back should match exactly what was set, because a user's document must never be silently altered or broken on save.

In RomSessionTest the round-trip checks go through newDocument, write with WritingMode.FULL_MODE, and read, then compare properties through cell(...). I suspect the writer wraps longer text content in a CDATA section without splitting on "]]>". A terminator inside the text would then end the section early and corrupt or truncate the value on read. Short strings probably take a different, escaped path, which would explain why existing tests pass. I still need to confirm this in the writer. That is why the case pairs "a]]>b" with a hundred "x" characters: the combined length should push it onto the long-text path.

I am adding only a test here. It sets a Content holding that string on the cell, writes in full mode, reads it back, and asserts that getConstant on the read Content equals the original string exactly. The assertion has to cover the characters on both sides of the terminator, not just the length. If the test fails, the writer's CDATA handling is what needs to change next.